Extracting favicons from a downloaded zip can leave file handles open. If reading an entry or writing it to disk fails partway, the zip stream and the output file are not reliably closed. Both should always be released so repeated downloads do not exhaust handles or leave files locked.

In extractFavicons, the ZipInputStream wrapping body.byteStream() is opened inside a plain try, and each favicon entry gets a FileOutputStream built from targetDirectory plus the entry name, inside its own plain try. Nothing in that structure guarantees either stream is closed when an exception escapes the copy loop or getNextEntry. Any manual close calls later in the method probably only run on the happy path. I want both streams declared as try-with-resources, so each closes on every exit path. That is less error-prone than adding finally blocks with null checks. Closing the ZipInputStream should also close the underlying body stream.

I keep the comment about matching ensureDirectory's path concatenation and keep the existing catch blocks. I still need to check for explicit close() calls on fileOut or zipIn further down and remove them so nothing is closed twice. A test should feed a zip whose stream throws partway through an entry. It should check that the output stream and the body stream both end up closed, and that a normal zip still extracts the favicons byte for byte.